In the category fullscreen wallpaper screen, `WallpaperAction` is imported under the alias `Target`. That hides which type the download loading key comes from and makes the screen read unlike the rest of the code. Refer to the action type by its real name, and keep behaviour the same.

Right now the screen imports `app.wallpaper.WallpaperAction` as `Target` and passes `state.value.isKeyLoading(Target.Download)` as `canDownload` to `FullscreenWallpaperCollectionScreen`. The name `Target` says nothing about what it is. A reader has to go back to the import block to find out that it is a wallpaper action. It could also be confused with some other `Target` concept. The reason for the alias is unclear, and nothing in this file seems to need it to avoid a name clash.

I'll import `WallpaperAction` directly and write `WallpaperAction.Download` at the call site. This is a pure rename, so the key passed to `isKeyLoading` is still the same `Download` value and `canDownload` behaves exactly as before. Before dropping the alias I should check that nothing else in this file still refers to `Target`, or it won't compile. No new test is needed, because a successful build is enough to confirm the rename.